The Robolectric tests for the send flow carry job numbers in their names and comments, as in job14_…, job22_… and "job 15". Those numbers point at a numbered job list that readers of the test suite do not have, so they mean nothing. They also go stale whenever that list is renumbered. Each test name should describe only the behaviour it checks, and the doc comments should refer to screens and behaviour rather than job numbers. What the tests assert must not change.

Each test method in SendJobsTest starts with a job prefix and then gives a readable description of the behaviour. Examples are job14_sendButtonWaitsForAFixThenRoutesBySenderAndReceivers and job21_itemDetailsNeedANameAndCountFrom1To99. The javadoc on the private helper form says the order form is opened "as jobs 16 and 17 open it". The description after the underscore is already a complete sentence about the behaviour. The job number adds nothing a reader can use, and it ties the suite to numbering that lives outside the code.

The fix I am choosing is to drop the jobNN_ prefix and keep the rest of each name unchanged. I am not rewriting the names, because the descriptive part is already good and keeping it makes the rename easy to review. I also considered moving the numbers into comments, but that keeps the stale reference alive and does not solve the problem. The form comment needs a reword rather than a deletion. It becomes "as the receiver screens open it", because the two tests it describes are the history-receiver test and the new-receiver test, and both lead to that form.

Renaming test methods has no effect on behaviour. JUnit finds them through @Test and does not depend on their names. One thing still needs a check: anything that selects tests by name, such as a build filter or a CI script matching "job", would no longer match after the rename. None of the new names collide with each other. Each one is distinct after the prefix is gone, and none of the bodies change.

This class is not the only place the numbers appear, so other files change at the same time. WaitingJobsTest loses "Job 22:" from its class javadoc and the job22_ prefix from its test method. SendTestBase has two helper comments to fix: the comment on located() mentions job 9, and the comment on bind() mentions job 15. Both are reworded to name the map screen and AddSenderAddressActivity directly. AddressJobsTest loses the prefixes job18_, job43_, job44_ and job45_. Once all of that is done I should search the whole test tree for any remaining "job" followed by a number.

No new test is needed, since every assertion stays the same. The check that matters is that the suite still runs the same set of tests with the same results after the rename, and that no test is silently dropped by a filter that used the old names.